The app still imports from the old support library and architecture-components packages (android.support.*, android.arch.lifecycle.*). We want to move it onto AndroidX so it can keep picking up library updates that are now published only under the androidx namespace.

This activity in tv.quasalia.android imports Lifecycle and LifecycleOwner from android.arch.lifecycle. It imports NotificationCompat and ResourcesCompat from android.support.v4. The same old packages appear across many files: gift widgets, services, view models, utilities, and the splash camera code in work.mugika.splash. Moving only part of the codebase would mix both namespaces, so every file has to switch together. The mapping is mechanical. Lifecycle classes go to androidx.lifecycle, NotificationCompat and ResourcesCompat go to androidx.core, Fragment and FragmentActivity go to androidx.fragment.app, and RecyclerView, SwipeRefreshLayout and Toolbar go to their own androidx artifacts.

In this file only the import lines change. The class names stay the same, so the call sites need no edits. The android.databinding imports are left as they are, which probably still needs a look. The build files also need to change, with AndroidX dependencies and probably the android.useAndroidX and enableJetifier flags. The real test is a clean compile and running the activity's lifecycle and notification paths.